In the danmaku resource fetch controller, resource callbacks for a danmaku with several resources pile up in the tracking collection until every resource finishes or the controller is destroyed. Each callback should stop being tracked as soon as its own resource succeeds or fails, so finished callbacks no longer stay held.

Right now each fetch creates an IResourceCallBack whose onSuccess and onFailed post to workerHandler. There, they only call resourceFetchDone when isResourceFetchDone reports the whole danmaku complete. resourceFetchDone removes just the callback that finished last, and its comment says destroy() clears the rest. So for a danmaku with several resources, every earlier callback stays in resourceCallBacks even after its own resource is done. That keeps the callbacks, and probably the danmaku and resource they capture, alive until destroy().

I'll have each callback remove itself from resourceCallBacks as the first step inside its posted block, on both the success and failure paths. The removal then runs on the worker thread like the existing one. The remove inside resourceFetchDone can stay, since removing an absent element is harmless, but its comment needs rewording. A test should fetch a danmaku with multiple resources, complete one, and check that its callback is no longer tracked while the others still are.